Several machine-screen fragments (bouncing ball, push coins, sky tower, and others) copy the inherited `binding` field into a local variable before using it. The names vary by place: `machineFragment`, `presenter`, `machineView`, `delegate`, `fragment`. The copy adds nothing, and the mixed names make it look as if a second object is involved. Readers have to check each time that the local is just `binding`. Please make these methods refer to the binding directly, with no change in behaviour, so the code is easier to read and to compare across machine types.

In BouncingBallFragment, several methods start by declaring `BouncingBallMachineFragment machineFragment = binding;` and then use only that local. These include the coin-added handler, the chat send path, `hideCritButton`, the chat refresh, and the countdown tick at ten seconds. Through the local they reach `addCoinText1..3`, `coinAnim1..3`, `showCoinAnimation`, `inputMethodManager`, `rootLayout`, `findView`, `chatAdapter`, `chatList`, `getHostContext`, `scrollChatToTop` and `progressDialog`. The local is never reassigned. It is only an alias, so every use reads or writes the same object that `binding` points to.

The problem is readability and consistency, not a bug. The sibling fragments do the same thing under different names: PushCoinsFragment uses `presenter` and `machineView`, MachineHostFragment uses `delegate` and `machineView`, and GameFragment uses `fragment`. Someone comparing the coin animation logic across machines has to map each alias back to `binding`. Using `binding` everywhere removes that step and makes the parallel code visibly parallel.

One alternative is to keep a local but give it the same name in every file. That still leaves a copy with no purpose. Another is a helper method that returns the binding, which adds indirection for nothing. Writing `binding.` directly is the smallest edit and matches how the base class already exposes the field. I leave the other locals in these methods alone. The `coinView1..3` locals in the bouncing ball coin handler still serve a purpose by naming the view that is checked and then passed on. `shownDialog` in the countdown also stays, along with its existing comment and the `shownDialog == null || !isAdded()` check. This is a mechanical rename, and changing that logic is out of scope.

The edge that needs care is the lambdas. `machineFragment.chatList.post(() -> machineFragment.scrollChatToTop())` captured an effectively-final local. After the rewrite, `binding.scrollChatToTop()` inside the lambda reads the field when the runnable runs, not when it is posted. If `binding` were cleared or replaced between post and run, the behaviour would differ. The posted runnable runs soon after, on the same view's queue, so this is probably fine. Still, I should check whether the base class ever nulls `binding`, for example in `onDestroyView`.

The confirm and cancel listeners in the countdown block are also lambdas. Any of them that touched `machineFragment` would now read the field too. I need to look at the elided body of the confirm listener to make sure it compiles and behaves the same. The writes `binding.chatAdapter = ...` and `binding.progressDialog = dialog` go to the same object as before.

The same treatment applies to the other machine fragments: PushCoinsFragment's coin handler, its dialog dismissal and its timeout dialog; MachineHostFragment's chat refresh, chat send, coin handler and countdown; GameFragment's click-listener setup; and any other subclass of the same base that uses the pattern. After the edit the unused local declarations must be gone, and nothing else may refer to the old names. A compile catches that.

No new behaviour needs testing. If existing UI or instrumentation tests cover these screens, they should still pass. The points worth checking are these: a coin event goes to the first tip view that is `View.GONE`; the countdown dialog at ten seconds is created once and not shown twice; the chat adapter is created only when null and then reused; and the keyboard hides after a message is sent.